The message list and detail binding classes decide which property changed by comparing against raw integer field IDs such as 67 and 97. These numbers are fragile and unreadable, and they silently break when the generated ID table shifts. The bindings should reference the subscribe module's named event identifiers instead.

Right now onFieldChange in MessageListItemBroadcastBinding checks fieldId == 67 to set dirty flag 0x2L and fieldId == 97 to set 0x10L. Nothing in this class says what 67 or 97 mean. If the generated numbering changes, these branches stop matching and the item stops refreshing, with no compile error to warn anyone. The alert list item and the detail item bindings have the same problem with their other IDs (17, 60, 19, 81–83). I'll switch all of them to the named constants in com.sellarel.subscribe.SubscribeEvents: READ, TYPE_NAME, ICON_URI, MSG_TYPE, CLOSED and the STATE_* ones. Each class needs that import.

The dirty-flag values and the branch order stay exactly as they are. Only the comparison operand changes. Before relying on the mapping, I still need to check that SubscribeEvents.READ equals 67 and TYPE_NAME equals 97 today, probably against the generated BR values. A test should fire a property change for each named ID and assert that it marks the binding dirty and triggers a rebind.